The callback classes in this package implement opaque single-letter interfaces such as `w7.c_2`, `w7.a_2` and `w7.e_2`. Nobody can tell what contract they fulfil or pass them to code expecting ordinary Kotlin lambdas. They should implement the standard Kotlin function types, so their arity and intent are clear and they interoperate directly.

`ScopedTransformFunction` implements `c_2`, stores a `c_2` transform beside a `z0_2` scope, and its one-argument `invoke` switches on `kind`. Kind 0 passes transform, scope and a String to `MainActivityKt$ResourceApp$15.c`. The shape of `invoke` matches `kotlin.jvm.functions.Function1` exactly, so the interface only hides what the class is. I am switching the implemented interface, the `transform` field, both constructor parameters and the local in case 0 to `Function1`.

The rest of the `invoke` body and the kind-specific casts stay as they are. The two-argument constructor still fixes kind 2. Changing only this file would leave mismatched types, so every sibling class has to move together: `c_2` becomes `Function1`, `a_2` becomes `Function0`, and `e_2` becomes `Function2`. That includes casts inside other `invoke` bodies and mentions in doc comments.

Callers that build these objects with `c_2` instances probably need a look too, as does whether `w7.c_2` is still referenced anywhere afterward. A test should check two things. A `ScopedTransformFunction` should be assignable to `Function1`. Invoking kind 0 with a String should still reach the same handler.